SaveView reaches its child views, saveMainIcon and saveProgressIcon, through the Kotlin Android Extensions synthetic import. That mechanism is being dropped from the build, so the view needs to resolve its icons some other way. Its behaviour and the ordering guarantee around inflation must not change.

Today SaveView inflates R.layout.view_save in its init block. It then refers to saveMainIcon and saveProgressIcon through the synthetic view_save import. The existing comment warns that a property setter touches saveMainIcon, so the layout must already be inflated before any assignment. Other parts of the project are changing too, such as the ButterKnife Utils calls and the explicit nullability in FrontFragment. So I want this view to stop depending on the synthetic plugin.

The smallest replacement is a pair of private properties with custom getters that call findViewById<ImageView> on the matching R.id. That keeps every call site unchanged. I place them after init, and because they are getters rather than initialised fields, they look up the view lazily on each access. A stored val would probably also work here, since it follows init in declaration order. Still, the getter mirrors the synthetic lookup and cannot capture a null. The cost is a repeated lookup, which is negligible. A test should pin down that setting the state toggles both icons correctly, including a set made right after construction.